The Hilt base fragment that injects CityFuelPriceFragment does not build against the real Hilt library. It imports DefaultViewModelFactories, GeneratedComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix from short packages with unclear names (af, cf, xe) instead of Hilt's own packages. Its component-manager accessor and injector call also probably follow a different naming scheme than the injector interface and the other Hilt fragment bases. The class should compile and inject the same way its sibling bases do.

FuelHiltFragmentBase currently implements GeneratedComponentManager, but it takes that interface and the helper types from the af, cf and xe packages. Those packages are unclear and probably do not resolve. The class creates its FragmentComponentManager through a double-checked-locking getter, getComponentManager(), using the volatile field and componentLock, and generatedComponent() delegates to it. Injection casts generatedComponent() to CityFuelPriceInjector and calls a generic inject(...), guarded by the injected flag. The sibling bases (HiltNavFragment, HiltListFragment, HiltSupportFragment, HiltFragment) need the same fix, with their own stray packages. So the cause is shared: wrong import packages and an accessor and entry-method naming that differs from what the injector interfaces probably declare.

I will point every import at its dagger.hilt location: dagger.hilt.internal for the three core types, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and dagger.hilt.android.flags for FragmentGetContextFix. I will rename the accessor to componentManager() and call injectCityFuelPriceFragment on the injector. I am not keeping getComponentManager() as an alias, because every base should expose one consistent name. The locking logic and the once-only injected guard stay unchanged. Callers of getComponentManager() in subclasses still need a look, and CityFuelPriceInjector must declare the renamed method. A test should confirm the class compiles, that injection runs exactly once across repeated attaches, and that generatedComponent() keeps returning the same component.